The analytics code for app start and related collectors relies on bare literals where the platform already offers named values. Examples are the orientation check against 1, the API-level check against 24, and a thread priority of 19. There are also throwaway local variables that add nothing. Readers cannot tell what these numbers mean. The code should state its intent plainly, and behaviour must stay exactly the same.

In the app start statistic sender, getOrientationStr compares the configuration orientation to 1, and areNotificationsEnabled gates on SDK_INT >= 24. I plan to swap these for Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.N, which need the Configuration import. The comparisons keep their meaning. Anything other than portrait, including undefined, still reports "Landscape", and below N the method still returns null, which onForeground turns into the text "null". getAccountsCount stores the located CommonDataManager in a local it uses only once, so I can chain the calls. I am choosing named constants over adding our own constant fields because the platform names are the single source of truth.

The same cleanup runs through sibling files. The network analytics thread uses Process.THREAD_PRIORITY_LOWEST in place of 19. The input-method collector reads Settings.Secure.DEFAULT_INPUT_METHOD, so its private key constant and local can go. The OAuth settings listener inlines its repository and accounts locals. In RequestDurationAnalyticsImpl I drop the private setter on a private property because it is redundant. No behaviour changes. Existing tests for orientation strings and the pre-N null case should pass untouched.